The video status fragment no longer builds against the rest of the app. It refers to network call, callback and response types and methods by short, unclear names, and it uses a database package, a column preference getter and a table-clearing method that the neighbouring screens no longer use. Calls into RecyclerView and the shimmer layout use the same kind of opaque names. The fragment should compile against the standard Retrofit, RecyclerView and Shimmer APIs and against the current database and preference helpers. Paging, caching, refresh and cancellation must behave exactly as they do now.

Right now the fragment keeps its in-flight request in a field typed as N8.d_2. It starts the request with K(...) and an f_2 anonymous class whose b(d_2, K_2) and a(d_2, Throwable) methods act as the success and failure handlers, and it reads the body through response.a(). Before cancelling it checks the call with P(), and in the offline fallback it checks with j(). The RecyclerView calls o(...) to attach a scroll listener and D1(0) to jump back to the top. The shimmer layout uses c() and d() to start and stop. None of these names says what it does. The sibling screens have already moved to retrofit2's Call, Callback and Response and to the normal RecyclerView and Shimmer method names, so this fragment is the one left behind, and I expect it to stop compiling once those shared types are gone.

The mapping comes from how each method is used. The enqueue target with two overrides is Callback, with onResponse and onFailure. The value cast to CallbackVideoStatus is response.body(). P() guards cancel(), so it becomes isExecuted() and the guard stays exactly as it is. j() decides whether a cancelled call should suppress the retry error, so it becomes isCanceled(). For the view calls, o takes an OnScrollListener, so it is addOnScrollListener. D1(0) sits in scrollToTop, so it is smoothScrollToPosition(0), the same call the category screens now make. On the shimmer layout, c() runs when loading starts and d() when it ends, so they become startShimmer() and stopShimmer().

I am not using this work to restructure anything. I could type the call and callback generically, but the sibling files keep raw Call and Callback with a cast on the body. I match them so the screens stay uniform and the change stays easy to review. The filter clause handling stays as it is, including the split on the first ")" and the Hindi restriction. The page size also stays: 24 when the grid has 3 columns and 20 otherwise. So does the per-sort-order lookup into tbl_recent, tbl_download, tbl_popular, tbl_featured, tbl_random, tbl_oldest and tbl_gif.

The helpers also need new names. DatabaseHelper moves from the db package to the database package. The column preference that drives the StaggeredGridLayoutManager, the banner choice and the page size becomes getVideoColumns(). The method that empties tbl_recent on refresh when online becomes deleteAll. I still have to confirm that the preference class really exposes getVideoColumns() with the same meaning as the old getter, and that DatabaseHelper in its new package has deleteAll(String) clearing the whole table and getVideos(String) returning the same rows. A difference there would quietly change layout or caching.

The edge cases are the cancellation paths. refreshVideos cancels the current call before anything else happens, and onDestroy cancels it right after super.onDestroy() and setRefreshing(false). The failure handler then falls back to the cache and should show the retry error only when the cache is empty and the call was not cancelled. If isCanceled were mistaken for isExecuted, a destroy or pull-to-refresh would flash an error, or a real network failure with an empty cache would show nothing. onDestroy also stops the shimmer, and that has to stay the stop call and not the start call.

For tests, I want to check several things. A 3-column preference should request 24 items per page and show the grid banner, while other column counts request 20 and show the list banner. An online refresh should clear tbl_recent and load page 1. A failure on a cancelled call with an empty cache should not show the retry error, while the same failure on a live call should. The shimmer should be hidden and stopped once loading finishes.